The loan info summary binding derives image visibility with an unclear call, `n0.a(mediator)`, on an oddly named lifecycle import. It should use the readable, public lifecycle API for suppressing repeated values. Behaviour must stay the same: observers update only when visibility actually changes.

In the binding implementation, a MediatorLiveData watches header.images, header.selectedPosition and header.isExpanded. Whenever any of them emits, it recomputes header.isImageVisible(). The result is then passed through `n0.a(...)` before being stored in isImageVisibleData. Judging by how it is used, that call probably filters out consecutive duplicates, but neither the class name nor the method name says so. I'll import androidx.lifecycle.distinctUntilChanged and call mediator.distinctUntilChanged(). That Kotlin extension is the supported public form for this behaviour.

The null branch, taken when header is absent, stays as it is. Other bindings or files that import `n0` probably need the same swap, so that still needs a look. The project's lifecycle dependency also has to expose the extension function. A test should emit repeated equal visibility values from the three sources and check that the observer fires only when the value changes. It should also check that isImageVisibleData is null when header is null.